The transport creation method that builds a CCT transport uses meaningless local names like str, str2 and unmodifiableSet. This makes it hard to see which value is the endpoint and which is the API key when reading how the extras bytes are formed. I want the method to read clearly, with names that say what each value is, and behaviour left exactly as it is.

createTransport picks an encoding set: the unmodifiable SUPPORTED_ENCODINGS when a destination is given, otherwise a single "proto" encoding. It sets the backend to "cct" and reads endPoint and apiKey from the destination. If both are null, extras are null. Otherwise extras are "1$" plus endPoint, a backslash and apiKey (empty when null), encoded as UTF-8. The trouble is only readability: str and str2 hide which is which, and the null test reads apiKey before endPoint, which is easy to misread. I am renaming the locals to encodings, endPoint and apiKey and changing nothing else. That keeps it a rename with no behaviour risk. The same naming pass runs through TransportContext and ContextQuery.

The destination != null branch is odd, because destination.getClass() runs right after it either way. That needs a separate look, not this rename. A test should pin the extras exactly: endPoint "e" with no apiKey gives the UTF-8 bytes of "1$e\", and both null gives null extras. It should also check the backend name and the encoding set stay unchanged.